ideasActivity carries a field whose only job is to point back at the activity itself, so that click handlers can park it in ViewBindings.sharedState before opening another screen. That self-reference is redundant clutter. The same behaviour should be kept without it.

Today ItemClickListener has two branches that open a detail screen. One launches with IntentConsumer.primary and the other with an IdeasResultCallback. Each branch first assigns adapter2.activity.sharedState to ViewBindings.sharedState. In ideasActivity, sharedState is a final field initialised to this, so the value stored is always the activity itself. The field adds nothing except a second name for the same object, plus a comment explaining why it exists.

I plan to assign adapter2.activity directly in both branches and delete the field from ideasActivity. The object stored in ViewBindings.sharedState stays exactly the same, so the code that reads it back should see no difference. Any other references to ideasActivity.sharedState will break at compile time. I still need to search for other users and update them. A test should check that after clicking either kind of row, ViewBindings.sharedState is the same ideasActivity instance that owns the adapter.